In the ad-delay check in Utils, the variable `isOver` holds a timestamp (last ad time plus delay), not a boolean. The name reads like a flag and confuses anyone touching this logic. Rename it so the code says what the value is, with behaviour unchanged.

The method multiplies `delayTime` by 60 * 1000 to turn minutes into milliseconds. It then adds that to `adLastTime` and stores the sum in `isOver`. It logs the remaining seconds as `isOver - nowDateTime` divided by 1000. It returns true when `adLastTime` is 0 or when `nowDateTime` is strictly greater than `isOver`. The name `isOver` suggests a boolean, but it is a millisecond timestamp. That makes the log line and the return condition read oddly, as if a flag were being compared with a time. I'll rename it to `deadline`, which matches the existing comment saying the current time must be strictly past the deadline.

This is a local rename only. The arithmetic, the strict `>` comparison, the zero-means-no-ad-yet shortcut and the log text all stay as they are. The variable is local, so no callers need to change. I'm leaving the overflow note about `delayTime` alone; that would be a separate change. Existing tests of this check, if any, should pass unchanged. A useful test would pin the boundary: equal to the deadline returns false, and one millisecond later returns true.